The results screens, quiz observers and tests cannot read a ChoiceQuizViewModel's category, its missed-word lists, or the outcome of distractor selection, because these members are private. Open them up so results can be passed on and distractor picking can be tested directly.

Right now ChoiceQuizViewModel keeps category, missedNative, missedForeign and missedSounds private, and pickDistractors is a private helper. The observers that navigate to the results screen need the missed lists to build their action arguments, so the lists have to be visible. TimedQuizViewModel also has the same three lists and percentLearned, so keeping both view models consistent makes sense. I'll drop the private modifier rather than add getters that copy into arrays, because callers already call toTypedArray themselves. The lists stay vals, so callers can't reassign them, but callers can still mutate them.

Making pickDistractors public lets a test call it directly. Its doc comment says it needs at least five entries, because with fewer the write at slot 3 or the reads in loadQuestion go out of range. A test should check that the index i is excluded from the result. It should also cover the boundary case of a five-entry list. Callers elsewhere, such as the observers and DispatchListener, probably still need a look to confirm they reference these members correctly.